ConnectionEvent and the other connection classes do their null checks and equality through helpers with unclear names (t_2.e, t_2.a) and take an equally unclear marker type in the mask constructor. Nobody can tell what those calls do without looking them up. The connection classes should use the standard Kotlin runtime helpers and marker type, so the code reads plainly and is consistent across the package, with behaviour unchanged.

Today the main ConnectionEvent constructor rejects a null address or state through t_2.e, passing the parameter names "address" and "state". equals compares address and error through t_2.a and compares state by reference. The mask constructor takes a trailing k_2 marker. Of the mask, it honours only bit 4, which forces error to null. I plan to switch these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The message strings and the mask logic stay as they are. I could use java.util.Objects for the checks and the equality instead. But ConnectionData, ConnectionError, BaseConnection and the filters are moving to the same Kotlin runtime helpers, and this class should match them. Mixing the two styles in one package would be worse than either one.

The main edge case is error, which may be null. areEqual has to treat two null errors as equal, as t_2.a probably does now. The mask constructor's signature changes its last parameter type, so any caller that passes a k_2 still needs a look and an update. A test should pin down several things. A null address or state throws, and the message names the parameter. Events that differ only in address are unequal. Two events with null errors are equal. Mask bit 4 nulls the error, and other mask bits leave it alone.